The transition picker fragment decodes the label it passes to the adapter through three different helpers. One is a decoder class in the arabicfont package. The other two have unreadable names and are imported from third-party packages such as kotlin.text and org.apache.commons.io.output. The view binding classes have the same problem with their missing-view messages. Reading, maintaining and upgrading dependencies is harder because these calls look like library code when they are not. Every one of these call sites should go through a single decoder owned by the app, with each decoded label and message unchanged.

In TransitionEntityFragment, each of the three branches builds a transition list and then calls transitionEntityAdabters.update with a decoded string. The first branch decodes with StringDecoderThird.decode(encodedShorts, 0, 2, 1942). The second uses _u6dfu6e1u6e2u6e8 from org.apache.commons.io.output with offset 2, length 3, key 2152. The third uses _u6dfu6e5u6e6u6df from kotlin.text with offset 5, length 4, key 2816. All three read slices of the same encodedShorts array. Each helper takes an array, an offset, a length and a key, so they have the same shape. The binding classes repeat the pattern, each pulling in its own odd-named helper from kotlin, firebase or apache packages.

I plan to send every call site through one app-level XorStringDecoder.decodeShorts and drop the stray imports. I am not adding another wrapper per file, because the point is one decoder with one signature instead of many look-alikes. The arguments stay exactly as they are (offset, length and key per call) so each caller decodes the same slice with the same key. In the binding classes, calls that pass encodedShorts.length keep doing so. The u6e5u6e0u6e5 import in the binding files is a separate concern, so I leave it alone.

The risk is that the old helpers do not all apply the key the same way. Before switching each caller I still need to confirm that decodeShorts gives the same output as the helper it replaces. A test should decode each argument set in this fragment (0/2/1942, 2/3/2152, 5/4/2816) and assert that the new decoder's result equals the old helper's. It should do the same for the binding-message keys. It should also check that offsets near the end of the array stay in bounds.